The sign-in fragments use vague local names that make the code harder to read. In the other-login screen the RecyclerView is just called `list`, which sits right beside `moreLoginList`, the data list. The names should say what each thing is, so a reader can tell the view apart from its data. Behaviour must not change: same decoration, layout managers and adapter.

In `OtherLoginFragment` I find the RecyclerView for `R.id.other_login` and store it in a local named `list`. I then use it in several places. I add an `ItemDecorationSpace` of 6dp. When `SignInRepository.findAllKeys().size > 1` I give it a two-column `GridLayoutManager`; otherwise I set WRAP_CONTENT layout params and a `LinearLayoutManager`. Finally I attach the adapter. The data list right next to it is `moreLoginList`, so `list` reads as if it were the data rather than the view. I'm renaming it to `loginListView`, which matches the `countryListView` name already used for the RecyclerView in `MobileLoginFragment`.

This is a pure local rename. Every use of the variable has to change together, and nothing else in the method should move: the condition, the layout params, the managers, the adapter wiring and the comment all stay as they are. I'm making the same kind of naming cleanup in the mobile login fragment as part of this pass. No new test is needed, since behaviour is identical. An existing check that one key gives a single linear column and two or more keys give a two-column grid would still be the thing to keep passing.